In a chat bubble, the "复制文字" (copy text) menu action sometimes puts text on the clipboard that the user cannot see. This happens when a title or content view is hidden but still holds text from an earlier bind. Copy should give exactly what is displayed: the visible title, then the visible content, with text tags removed.

Today the copy handler in Item_PaopaoCombine joins tvTitle's text and tvContent's text without a check. It strips text tags with StringUtil.removeTextTag and sets the result on the ClipboardManager. The existing comment already admits the flaw: a hidden content view may still hold text from an earlier bind, since recycled views keep their old text when they are only hidden. So a bubble that shows only a title can copy stale content from another message. The same can probably happen with a hidden title.

I could clear the text wherever the views get hidden during binding. That means finding every bind path, which still needs a look, and one missed path brings the bug back. Gating on the view at copy time is local and matches the intent of "what is displayed." So I check each view's getVisibility() against View.VISIBLE and use an empty string when it is not visible. That covers both INVISIBLE and GONE. The order stays title then content, and tag removal still applies to the joined string. A test should bind a bubble with content, rebind it with the content hidden, copy, and assert that only the title text reaches the clipboard. The reverse case, with the title hidden, should be tested the same way.